The about screen no longer builds now that the logged-in user on our activities goes by `currentUser`. Password login must still open from a six-second long press on the title when nobody is signed in. Other screens also need a second name for the update check.

Right now the about screen reads `user` to decide whether to set up the hidden six-second long press on `titleView` that opens `PasswordLoginActivity`. The shared user property is now `currentUser`, and the settings, one-key login, H5 and user info screens are all switching to it, so `user` probably no longer resolves here. I only change the null check to `currentUser == null`. The behaviour stays the same: the listener is set up only when no user is present, and never for a signed-in user.

For the update check, I add a plain companion forwarder with the same parameters and the same default, `showToastIfLastest = false`. I don't rename `checkUpdate`, because it is `@JvmStatic` and existing callers use it. The forwarder is not `@JvmStatic`, which matters only if Java code calls it. Tests should check that the long press opens password login only with no user, and that both names pass the toast flag through unchanged.